On devices with no Wi-Fi hardware, `getNetworkInfo(TYPE_WIFI)` returns null. Every list screen whose adapter checks Wi-Fi state at construction then crashes with a NullPointerException. Those lists should build normally and treat Wi-Fi as not connected. A test should cover this case.

Each adapter reads `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly in its constructor. That covers CommentAdapter, BrandGridAdapter, SeriesAdapter, StoriesAdapter, the series car adapters, PicItemAdapter, BannerAdapter, GridItemAdapter and HomePageAdapter. On a phone without Wi-Fi hardware the call returns null, so building the adapter throws and the screen never shows. I store the `NetworkInfo` in a local and set `isWifiConnected` only when it is non-null and CONNECTED. A missing Wi-Fi network then counts the same as a disconnected one. The value is still sampled once at construction, as the comments describe. A shared helper would remove the repetition, but a local null check in each constructor keeps every adapter's behaviour obvious and the edits small.

For the test, the `@Before` in OlderScreensTest uses Robolectric's shadow ConnectivityManager and sets the Wi-Fi entry to null after starting the stub server. The existing screen tests then run as a device without Wi-Fi, which pins down that the lists still build.